The settings test that checks the app-update download hard-codes the APK file name "dianji.apk". The old brand name is being scrubbed from fixtures and tests. The test should follow whatever name the downloader itself uses, so a rename cannot silently break it or leave the old brand behind.

Right now the SettingActivityTest update check asserts that the DownloadManager request's destination is a file named "dianji.apk" in StoragePaths.getDownloadDir(). That string repeats a detail the downloader owns. Elsewhere the "点吉" brand strings in fixtures are being replaced with "青禾", so the APK name is probably changing too. Swapping one literal for another would leave two copies that can drift apart again. Instead I'll have the downloader expose the name, ApkDownloader.APK_NAME, and have the test compare against it. ApkDownloader has to make that name public, and it probably belongs in the same change; I still need to check where the name is built today.

The test should still pin the full path: the download directory joined with the name, compared as getPath() on both sides. The request count (1) and the source URI (standIn.url() plus "media/app.apk") stay exactly as they are. Only the import of app.util.ApkDownloader is new in this file.